PresenterFactory still depends on a component-specific provider type, LocationComponent.ServiceProvider, for the logout cleaner. It also uses old names for the location tracker and for the shared analytics-tracker instance. The other factories are moving to plain javax.inject.Provider inputs, and this one should match. The goal is for PresenterFactory to accept any plain provider that yields a LogoutCleaner and still build a LocationTrackingLifecycleOwner. That keeps it decoupled from LocationComponent and lets it compile alongside the renamed location-tracking and security-provider types.

For kind 1, PresenterFactory reads the analytics tracker from SecurityProviderFactory.Instance.INSTANCE. It takes the location tracker from provider and the AppContextHolder from the module. The logout cleaner is the odd one out. Instead of calling get on the second provider, it casts secondProvider to LocationComponent.ServiceProvider and reaches into its component to call logoutCleaner(). The secondary constructor also demands that exact type. This ties the factory to LocationComponent's internal shape, while the neighbouring factories are replacing such component provider casts with javax.inject.Provider<*>.

I will treat the second provider like the others. The constructor takes a Provider<*>, and the logout cleaner comes from secondProvider.get() cast to LogoutCleaner, imported from app.account2. I could keep the cast and just rename the type, but that keeps the dependency on how the component exposes the cleaner, and nothing else in this branch needs the component. The tracker import moves to LocationTracking, aliased as LocationTracker so the body can stay as it is. The shared instance moves to SecurityProviderFactory.InstanceHolder.INSTANCE. The argument reordering into module, provider, secondProvider and the fixed kind 1 stay the same.

One edge case is a caller whose provider yields something other than a LogoutCleaner. That will now fail with a ClassCastException at get() time, not at the constructor's type check, so every place that wires this factory probably needs a look. A test should build the factory through the secondary constructor with a stub provider that returns a LogoutCleaner. It should then check that get() returns a LocationTrackingLifecycleOwner holding that cleaner and the expected tracker and context holder.